The failure handler still treats its shared callback as a `ListResultCallback`. The rest of the callback code now passes and builds `FirestoreResultHandler` instances. The handler must accept and create the same handler type, so that pending list results are still delivered once when the last request finishes.

`FailureHandler2` switches on a mode. In the first two branches it adds to a shared `ArrayList` and decrements an `AtomicInteger`. Only the call that brings the counter to exactly zero invokes the callback with the list. That callback is cast to `ListResultCallback`. The default branch queries "Histories" by `idClient`, ordered by timestamp descending with a limit of 20. It wraps a new `ListResultCallback` (mode 8) in a `SuccessListenerAdapter` (mode 16). Neighbouring code already uses `FirestoreResultHandler` where another handler type used to be, for example in `DeleteActionClickListener`. Callers probably now hand this class a `FirestoreResultHandler`. If so, the old cast would fail at runtime, or fail to compile if the old type is gone.

I will change both casts and the construction to `FirestoreResultHandler` and leave the constructor arguments and mode numbers as they are. I will not add a separate adapter type. The counter logic stays the same. Still to check: every caller of `FailureHandler2` passes the same type, and `FirestoreResultHandler` handles mode 8 with these arguments. A test should run a mix of failures and successes against one counter and assert the list is delivered exactly once.